The Swing view-controller base class carries two default methods, one naming the model class it expects and one giving a default layer index, that appear to add nothing. I want them gone so the base class states only what it really contributes, without changing behaviour.

Right now SwingVCImpl overrides getExpectedModelClass() to return ModelImpl.class and defines getLayerIndex() to return JLayeredPane.DEFAULT_LAYER. The first probably just restates what ViewControllerImpl already gives, and the second looks like a leftover hook. They make the class look as if it customises model checking and layering when it probably does not. I will delete both and drop the JLayeredPane import. ModelImpl stays imported because other parts of the file likely still use it. I am removing the methods rather than documenting them, because keeping them would suggest they still matter.

Before deleting, I have to check every caller and subclass. Any code that calls getLayerIndex() on a Swing controller, or a subclass that calls super.getLayerIndex() or super.getExpectedModelClass(), would stop compiling or behave differently. Such code needs updating, or the default has to be supplied somewhere else. A test should show that controllers still accept their models and that components still land on the same layer when placed on the canvas.